In the tab switcher container binding's execute-bindings method, the local copy of the visibility flag is named exactly like the field it copies, mIsVisible. That makes it easy to confuse the snapshot with the live field. The local should get a clear name, and behavior must not change.

Inside the bindings method, several fields are copied into locals at the start. mNotchPaddingParams, mIsShowStatusBar and mTalkbackTabSwitcherViewModel are copied this way, and so is mIsVisible. Each local shadows its field under the same name. For the visibility flag, the local is read later when the dirty-flag mask 0x0028 is set, and CommonBindingAdapters.setInvisibleUnless applies it to rootLayout. Because of the shadowing, a reader can't tell at that call whether the snapshot or the field is passed. If the method is ever edited, someone could mix the two up without noticing.

I rename only this local to isVisible and update its single use in the setInvisibleUnless call. The field and the binding logic stay as they are. I leave the other shadowing locals alone to keep the change small, though they probably deserve the same cleanup later. Nothing else in the project should depend on a method-local name. No new test is needed. Existing checks that rootLayout becomes invisible when the flag is false should still pass.